GameOverFragment's view lookups wrap each findViewById call in an explicit cast to TextView or Button. These casts are redundant noise that lint flags, and the other screens are being tidied the same way. The lookups should read as plain assignments while binding the same widgets and behaving exactly as before.

In onCreateView-style setup, GameOverFragment assigns textViewCorrectAnswers, textViewWrongAnswers, textViewScoreBest and textViewMathList, plus buttonPlayAgain (button1) and buttonExit (button2). Each one casts the result of view.findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The neighbouring buttonRate lookup already goes into a plain View with no cast. I'll drop the casts and leave the ids, fields and listener wiring as they are.

The alternative would be view binding or a helper. That is a bigger structural change than this cleanup needs. The inferred cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast did, so nothing changes there. The same cleanup covers GameFragment and GameActivity, and I'm also tidying some dead date-formatting code and SettingsFragment.newInstance. There is no new behaviour to test. The check is simply that the project builds and the game-over screen still shows its scores and responds to both buttons.